The add-photo screen misbehaves in three ways. If the camera's output file cannot be prepared, the camera still opens with nowhere agreed to save the picture. A horizontally flipped image is rotated 270 degrees as if it were turned. When a JPEG is written directly, the output stream is never closed, and a failed open still returns the path as if the image had been saved. Each case should fail cleanly or leave the image correct.

In setCamera the folder and file for ImageCaptureHelper.getImagePath() are created inside a try. The IOException is only printed, and then startActivityForResult runs anyway, without EXTRA_OUTPUT. The result handler probably expects the fixed path, so the capture is lost. I'd rather not open the camera at all, so I'll return from the catch and update the comment to match. In the EXIF orientation switch, ORIENTATION_FLIP_HORIZONTAL has no break and falls into ORIENTATION_ROTATE_270, so degree becomes 270. A mirror is not a rotation. A break there leaves degree at whatever it already holds, so no rotation happens. Actually mirroring the bitmap would be a larger change, and I'm not taking it on here.

In the else branch that writes the bitmap, fos is opened and compressed into but never closed. I'll initialise it to null and close it in a finally block, guarding against null and printing any IOException from close. On FileNotFoundException the method currently falls through and returns evid, a path with no file behind it. Returning an empty string instead tells the caller that saving failed. Callers still need a look to confirm they treat an empty path as a failure rather than using it. Tests should check that a flip-horizontal EXIF value gives degree 0, that the stream is closed after compressing, and that an unwritable evid yields an empty string.